Several identifiers in the plugin loading code are misspelled or misleading. Examples are the `excat` helper that copies plugin APKs out of assets, a `DocumentBuilder` named `doc`, and the `findAvliableService`/`avliable` pair. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behavior unchanged.

In ConfigParser, the XML builder is held in a variable called `doc`, right next to the `document` it produces, which is confusing. The helper that copies each plugin APK from assets into cache/apks is called `excat`, which looks like a typo for "extract". The same kind of sloppiness appears elsewhere. Navigator takes a `Class` parameter named `pluginName` and loads a class into a variable named `cts`. PluginManagerService has `findAvliableService` and `PluginServiceBean.avliable()`. I want names that say what the code does: `builder`, `extract`, `pluginClass`, `findAvailableService`, `available`.

This is a pure rename. Parsing, the overwrite-by-package caching, the package check in `navTo`, and slot selection all stay as they are. `excat` and `findAvliableService` are private, so only their callers in the same file need updating. `avliable()` is public on the inner bean, so I should probably search the project for any other callers before renaming it. No behavior changes, so the existing tests should pass unchanged once everything compiles.